The module creates its PacketServer with a hard-coded "global" name string. That name has to match what the rest of the packet system expects. If the two drift apart, the server silently stops lining up with its peers, so the default name should come from one shared definition.

Right now MeybeeCloudModule constructs PacketServer with a string literal "global" as its name, along with the host and port from protocolConfig and a fresh PacketRegistry. Clients and other servers probably pick their channel name the same ad hoc way. A typo or rename in one place would break the pairing, and the compiler would not catch it. The fix is to have the packet library expose the default name as a constant on PacketRegistry, next to the registry it belongs with, and reference it here. I could add a separate constants holder or a no-name constructor overload, but a constant keeps this call explicit and needs no signature change. The constant's value should stay "global" so existing peers keep working.

Besides this module, I need to define the constant in PacketRegistry. I also still need to check the other places that build a PacketServer or a client with "global" and switch them over. A small test should assert that PacketRegistry.DEFAULT_NAME equals "global" and that the server reports that name.